When a fault tree is exported from the export dialog to a .dot or .graphml file, the output stream is never closed. Because it is never closed, the written file may be incomplete when the success message appears, and the file handle stays open afterward. Each export should fully write and release its file before the dialog says the export finished, and this should hold for both formats.

In the export handler, the file extension picks the printer. For ".dot" the code wraps a new FileOutputStream in a PrintStream and hands it to FaultTreeDottyPrinter. For ".graphml" it hands it to FaultTreeGraphMLPrinter, which also gets the littlejil-analysis-fta library path. In neither branch is the stream ever closed. Any buffered output may not reach the file before MessageDialog.openInformation announces success, and the descriptor leaks. If a printer throws partway through, nothing closes the stream either. I could add explicit close() calls after each print, but a failure in print would skip them. Try-with-resources closes the stream on both the normal path and the exceptional path, and it keeps the stream scoped to each branch.

The success message stays after the try block, so it only appears once the file has been closed. An exception from a printer still propagates to whatever handles it further out in this method, which I still need to check. A name with neither extension still writes nothing and shows no message, so that case is unchanged. A test should export each format, check that the file is complete and that it can be deleted or reopened right away, and make a printer throw to confirm the stream is still closed.